The binding inflaters refer to layouts and view IDs by raw integer literals such as 2131558951 and 2131363378. Nobody reading BindingInflater can tell which layout is inflated or which child a lookup expects. These numbers also depend on resource generation, so any rebuild that renumbers resources can silently point the code at the wrong view. The calls should refer to layouts and view IDs by their generated resource names. That makes the code readable, and it makes missing or renamed resources fail at compile time instead of at runtime.

Right now both branches of BindingInflater inflate a layout by a bare integer. Then they walk through findChildViewById with more bare integers, the first branch carrying a missingId so the NullPointerException can name the first absent child. The first branch checks four children in a fixed order: the SwipeRefreshLayout, the empty-state LinearLayout, the RecyclerView, and a TextView that is checked but never stored. The second branch needs only one RecyclerView and looks its name up through getResourceName when it is absent. None of this is wrong at runtime as long as the integers match the generated R class. The trouble is that the integers are opaque and fragile.

The cause is simply that the literals were never tied to R. Any drift in resource numbering means inflating the wrong layout, or reporting a misleading "Missing required view" name. The compiler can't help, because an int is an int.

I'll import com.example.qalby_kotlin_v2.R and swap each literal for its symbolic reference. In the first branch that means R.layout.r_, R.id.swipe_refresh, R.id.empty_state, R.id.r__recycler_view and R.id.title. In the second branch it means R.layout.fragment_list_c and R.id.fragment_list_c_recycler_view. Some names are unclear, r_ for example, but I keep them as they stand in the resource set and don't rename layouts now, because renaming touches the XML as well. I considered hoisting the IDs into local constants, but that reintroduces indirection that R already provides. The missingId variable must get the same R.id value as the lookup right after it, so the error message stays correct.

Behaviour must stay the same. The check order is unchanged, and so are the attach-only-when-attachToParent logic, the casts to LinearLayout, and the constructed ListBindingRefresh and SimpleListBinding. In the first branch the TextView stays presence-only. A null group with attachToParent true still fails at addView, as the comment notes. The same conversion applies to DailyInspirationBindingInflater, ContainerBinding and ThumbnailAdapter, each gaining the same R import. ContainerBinding's inflateMaterial and inflateCardList share R.id.container_view_2 and R.id.content_view_2 across two layouts, so those IDs must exist in both container_2 and container_3. It's probably worth a look at the remaining binding classes for leftover literals.

A test should inflate each layout through these inflaters and assert that the returned binding holds the expected views. Then, for each required child, it should remove that child from a test layout and assert that the exception message ends with the matching resource entry name, confirming missingId and the lookup stay paired. Most of the value, though, is that a wrong or missing name now fails the build.